On the nursery rhyme screen, each new video is sized against whatever size the previous video left the frame at, not against the actual play area. After a wide video shrinks the frame, a square one comes out tiny. A video that becomes ready while the phone is in landscape also overwrites the full-screen frame. I want every rhyme fitted into the portrait play area, and landscape left full screen. Turning back to portrait should show the fitted size of the current video. Tests should also cover tearing down the Tang poetry screen when it closes straight away.

Right now `updateVideoLayout` reads the width and height of `qfl_video` each time a video is prepared. It compares the video's aspect ratio with that, computes `videoWidth`/`videoHeight`, and writes them back into the frame's layout params. The frame it measures is the one it resized last time, so the error compounds. A 4:1 video turns a w-by-h frame into w by w/4, and the next square video then fits into a w/4 strip. In landscape the frame fills the screen, so the ratio is taken against the wrong area. The layout params are also overwritten, which breaks full-screen playback.

The fix in the activity is to remember the portrait play area once, from the frame's first layout (a `post` after the frame is set up). Each video is then fitted against that stored area. In landscape the fitted size is still computed, but the frame is left alone, and `onConfigurationChanged` applies the stored fitted size on the way back to portrait. I could instead reset the frame to match its parent before each fit. But that needs a fresh layout pass before the size can be read, which makes the sizing asynchronous and still gives the wrong area in landscape. A fixed reference is simpler.

In this test class I add a test that pins the whole sequence. The test reads the frame's first-layout size as w and h. It prepares a 4w-by-w video and expects (w, w/4). It then prepares an h-by-h video and expects (h, h), not something squeezed into the previous strip. Next it turns to landscape and prepares an h-by-2h video, checking that the frame width stays at the screen width. Finally it turns back and expects (h/2, h). To feed sizes, a helper sets the shadow player's `videoWidth`/`videoHeight` fields through `ReflectionHelpers`. The helper then calls the VideoView's prepared listener directly and idles the host. A second small helper reads the layout params as a width/height list. The expected values depend on integer truncation matching the activity's `toInt`, which holds for these multiples. The square case also assumes the play area is at least as wide as it is tall.

Separately, the Tang poetry launch test currently only checks that the screen is finishing. I make it keep the controller and switch that activity's media player to ASSERT on invalid state. Its getter has an unclear accessor name. The test then destroys the activity, so any player call made in a wrong state during teardown fails the test.